The cheat screen keeps a static flag named darkTheme, but it is set from DeviceUtils.isTvMode. It is then used to decide TV-specific behaviour: the controller key that disables all cheats, the motion-controller setup, and which expand/collapse icon colour the list uses. The name misleads anyone reading or changing this code. Rename it so it says what it means, with no change in behaviour.

In CheatActivity the static darkTheme is assigned from DeviceUtils.isTvMode(this) under the "主题" (theme) comment. Everywhere it is read, it really means "running in TV mode". It gates onKeyDown's handling of BUTTON_X or currentKeyMap[1]. It seeds hasAcceptedPermissionToUseMotionControllerSensors. In CheatAdapter it picks between the white and black expand_less/expand_more drawables. It also feeds two layout ternaries, and both branches of each give the same resource (cheat_item and cheat_folder). Those ternaries are pointless, but I'm leaving them as they are so this stays a pure rename. I'll rename the field to tvMode and update every reference in both files. The white-icon branch in CheatAdapter becomes "if tvMode", which is honest about what it depends on, even though the icon is still about colour. Because the field is public static, I'll search the project for any other reader of CheatActivity.darkTheme, or the build breaks.

No behaviour changes, so there is no new test to write. It's enough that everything compiles and that TV devices still show the white icons and answer the X button by disabling all cheats, while phones don't.